The client-side request timeout is reported by dispatching a bare -2000 through the network-message path. This magic number is repeated in several trade screens and KJFS managers. Each site should use one shared, named value, so the code reads clearly and cannot drift between sites.

In PbGjsKJFSManager, a timer checks `progressIdle` when it fires. If no reply arrived, it calls `handler.dispatchNetMsg` with a literal -2000, along with `sourcePageId`, `targetPageId` and the current trade cid. The code treats this as if the server had returned that error code. The same literal appears in PbKJFSManager and in the ZQ, GJS, XH and QQ order fragments. The number only means "request timed out" by convention, and nothing ties the sites together. If a receiver compares against its own copy of -2000, a typo in any one place would quietly break timeout handling.

I'll use `PbLocalHandleMsg.MSG_REQ_TIMEOUT_ERRORCODE` and add its import here. I need to confirm the constant is defined in that utils class with value -2000. This is meant as a pure rename, so the handlers that compare the code must behave exactly as before. A quick test should fire the timeout and check that the dispatched code still equals -2000.